When the customer named on a trade-mall order refuses it, the scheduled trade-mall check hands the order to the corp set in the TradeMallAssignCorpNo option. If that corp is only a customer record with no users, nobody can ever act on the order. It probably just sits there until the deadline. In that case the order should come back to head office, with its status reset to 0, so head office can ship it itself.

The AutoCheckTradeMall job takes refused orders (TradeMall Status_ 3 with a waiting tradequeue entry) and reroutes them. When a corp is configured in TradeMallAssignCorpNo, it probably assigns the order there without asking whether that corp can act on it. In the failing setup, the cusinfo row for the area points its VineCorp_ at the assigned corp, but that corp has no users, so the order is parked where no one will see it. The gap is in how the assignee is chosen. The deadline is still an hour away, so this is not a timeout case.

The simplest fix is to treat an assigned corp without users as "no taker" and send the order down the path the job already uses when nobody can take it. Adding a separate branch would duplicate that logic. If the configured corp does have users, the order should still go to it, and I need to check that this case keeps working. The option is set just before the run and removed after it, so the other tests in this class see no change. The test should build an order in TranOCH with status 1, a refused TradeMall row, a queued entry with ProxyType_ 1, and the option pointing at a corp with no users. After one run, TranOCH.Status_ must be 0.